When a schema carries schema-level appinfo annotations and its first element has no annotation of its own, building the JSON schema fails with a null pointer error. The appinfo should still be attached to that first element, so such schemas convert without crashing.

When the schema has annotations, JsonSchemaBuilder walks their items. For the first XmlSchemaAppInfo it finds, it adds that item to the first element's annotation through frstElmnt.getAnnotation().getItems(), builds an ElementJsonSchemaBuilder, and then breaks. This assumes the element already has an XmlSchemaAnnotation. An element declared without its own xs:annotation probably returns null from getAnnotation(), and the chained call then throws. Whether the schema has annotations has nothing to do with whether the element does, so the appinfo path must not assume the element has one.

I could skip attaching the appinfo when the element has none. That would silently drop schema-level metadata. Instead, if the annotation is null, I create an empty XmlSchemaAnnotation, set it on the element, and then add the item. Elements that already have an annotation keep their items, and the new one is appended as before. The single-item behaviour from the break does not change. A test should use a schema with appinfo and a first element that has no annotation, and check that conversion completes with the appinfo carried through. A second case should confirm that an element's existing annotation items are still kept.